The listeners that finish a category or audio load all post a runnable called `b_2`. The name says nothing about what it does, which is to stop the refresh indicator on the owning activity. We want it under a descriptive name so the loading-state code reads clearly wherever it is used.

In this listener, both the error path and the end of the success/parse path dismiss the progress dialog. Each then posts `new com.bumptech.glide.load.engine.b_2(activity, 29)` to `refreshLayout`. The class takes an activity object and an integer mode. Per its own doc comment, the mode fixes the activity type and any other mode does nothing, so 29 here selects the course-category case. The name `b_2` is unclear and hides that purpose. I'm renaming the class to `RefreshStopRunnable` and leaving its fields, constructor shape and behaviour alone.

Since the class name changes, every call site has to change too. In this file I'm only swapping the fully qualified name in the two `post` calls and keeping mode 29. The other listeners do the same with modes 26, 27 and 28, and AudioCatOrdersResultListener also updates its import. I still need to search the project for any remaining `b_2` references. No behaviour changes, so the check is simply that everything compiles and pull-to-refresh still stops after both success and error.